Calling updateRegion does not change the region. It does the reverse: it overwrites the caller's map with the region's existing ranges. A federate that moves a region's extent keeps subscribing and publishing with the old bounds. New ranges for dimensions the region already has should replace the stored ones. Keys the region does not have should be ignored. This should hold in every RTI backend.

Each backend has its own region implementation: RtiRegion, and the RegionImpl classes with resolve and updateDimensions. All of them loop over the caller's map. For every key the region knows, they call entry.setValue with the stored range. The region's dimensions never change, and the caller's map gets clobbered. The javadoc describes this inverted behaviour as if it were intended, so it is a consistent bug across implementations, not a one-off slip. The fix reverses the direction. When dimensions.containsKey matches, I put the caller's range into the stored dimensions. Unknown keys are still skipped, and the committed flag is still cleared. For the listener-pushing variant, listeners then receive the caller's map, and they need a check to confirm they expect that. The docs and comments need rewriting too. Rejecting unknown dimensions (RegionDoesNotContainDimension) probably happens upstream, and I leave it as it is.

Tests should pin down three things. An updated dimension takes the new range. A dimension left out of the update, Y, keeps its old range. The caller's map still holds the value it passed in. In this RTI13 rules test I add a successful update of X from 0..5 to 2..8, right after the existing failing call with Y. I then assert that region.getDimensions() returns the new range. It uses an immutable Map.of, which works now because the caller's map is no longer written to.